The city screens still refer to the region model as `app.model.Region2`. The model is meant to be used as `app.model.Region`. Every view model, activity and data-binding class that stores or passes regions should use that name, so the code compiles and reads consistently.

CityListViewModel imports `app.model.Region2` and exposes `cityPairs` as a MutableLiveData of pairs of `Region2` and a nullable `HourForecast`. The model is probably now named `Region` in `app.model`, so every use of `Region2` has to follow. This is a rename only: the fields, the empty-list default and the `loading` flag keep their behaviour. I am renaming the type rather than adding a typealias, so no second name is left behind.

The rename has to be done everywhere in one go. CityViewModel's lists, `searchResults`, `groupedCities` and `loadRegions` all use the type. CityListActivity's adapter does too, and so do both city-list item binding classes and ActivityCityBindingImpl's generic types. The cast for id 25 in `setVariable` only compiles if it matches the new name. I should still search for any other `Region2` references. A build, plus a check that the city list and the search still populate, is enough to cover it.